The dependency-injection classes for the news message screen, such as the view factory for PresenterModule, implement and call types with unclear short names (a.a.e_2, a.a.m, a.h, a.i) plus a bridging c() method. They should use the standard Dagger Factory, Preconditions, @Module and @Provides, so the code reads and compiles like ordinary Dagger output.

PresenterModule_ProvideViewFactory implements a.a.e_2 and exposes an Object-returning c() that just forwards to get(). Its null check on provideView() goes through m.a with the message "Cannot return null from a non-@Nullable @Provides method", and proxyProvideView does the same. What these names mean is unclear, which is why I want the Dagger types. I'll implement Factory<MessageContract.MessageListView>, mark get() with @Override, drop c(), and swap m.a for Preconditions.checkNotNull in both get() and proxyProvideView. The message text and the fail-early null behaviour stay as they are. The typed interface makes get() the override itself, so a forwarding method isn't needed.

The sibling classes have to move together. CommentPresenter_Factory and CommentManager_Factory switch to Factory<T>. PresenterModule takes @Module and @Provides. The component's builder uses Preconditions, and its call to newPresenter becomes newCommentPresenter, so that factory method has to be renamed to match. A test should check that a module holding a null view throws NullPointerException with that message from both get() and proxyProvideView.